The ad-free purchase view model no longer fits the rest of the app. It posts the VIP-change notification through its own event helper and reads the WeChat-binding channel from a separate channel helper, while the other view models are moving to the shared event bus and shared channel property. It also calls the ad cache's OAID and the membership bean's ad-VIP flag as methods rather than as properties. As a result, screens listening on the shared bus may miss the VIP change after an ad-free purchase, and the build may break. Align it with the shared APIs.

PayAdViewModel does three things that touch outside helpers. It builds the order parameters with AdLocalCache.getOaid(). After payment it checks respData.isAdVip() and, when that parses to 1, stores the member info, posts VipChangeEvent(false) through EventHub.getDefault(), and publishes vipInfoData. When binding WeChat it sends ChannelManager.channel() as realChannel. PayVipViewModel, PointViewModel and LoginViewModel are being moved to EventBus.getDefault() and KoinPropertyUtils at the same time. That suggests the unnamed ChannelManager and EventHub wrappers are on their way out and that subscribers listen on EventBus. The property-style calls also suggest that oaid and isAdVip are Kotlin properties, so the method-call form probably no longer resolves.

I keep every other part as it is. The parentVipType "2", the payType 1 versus Alipay split, the store-before-post ordering and the non-VIP "delayed callback" branch all stay unchanged, and VipChangeEvent still comes from its current package. I could keep a thin wrapper that delegates to the bus, but the sibling view models post directly, so I post directly too and keep one pattern. For the channel I use KoinPropertyUtils.channel, matching LoginViewModel. PayVipViewModel uses KoinPropertyUtils.realChannel for the same bind call, so whether those two differ still needs a look before I settle on channel. isAdVip stays nullable, so toIntOrNull with a fallback to 0 still covers a null or non-numeric value.

A test should check that when the member-info response has isAdVip equal to "1", updateMemberInfo runs before an EventBus subscriber gets VipChangeEvent(false), and vipInfoData is then set. When the value is "0", null or non-numeric, no event is posted. It should also check that the WeChat-bind request carries deviceId and the KoinPropertyUtils channel as realChannel, and that purchase requests include the cached OAID.